Reports opened from the device report list show the server's photos, but the plate field stays empty. The user then has to type a plate that the server could read from the first photo. The plate should be filled in from that photo: the province character goes in the province field and the rest goes in the plate field. The report screen also has little test coverage. Tests are needed for the form checks, the daily upload limit, the two-stage illegal parking report and the device report flow, so that these behaviours keep working.

The report detail activity loads a device report's record ("data") from the server. It marks the upload as finished and calls showRecord. Nothing after that asks the server to read the plate from the photos, so carNumEt and provinceTv stay blank. The fix is in the activity's result handling. Once the record arrives and its image list is not empty, I call net.checkCarNum with the first image's file URL. I also add a branch for SERVICE_ID_CAR_NUM. If the result is longer than one character, the first character goes into provinceTv and the rest into carNumEt. A one-character or empty result leaves both fields alone, which is the safe choice when recognition fails. I handle the reply in the existing result callback instead of adding a new callback path, because every other service in the activity is handled there.

Most of the work is in the test class. The device flow needs an end-to-end test. The test opens the main tab, switches the pager to the device list, and waits for three rows. It deletes the last row through the confirm dialog and opens the second row, checking that the request code is 300 after masking to the low 16 bits. It then waits for the plate to read "C12345" with "豫" as the province. After the report is sent, it feeds the activity result back to the main activity and checks that only one row is left. The backend stub probably needs to return a recognised plate for that photo. I need to check that it does.

The existing helpers need to bend. savedRecord always writes the report time "2026-12-15 08:00:00". The two-stage parking test needs records at different times, so I add an overload that takes the report time and keep the old one delegating to it. fillIn always chooses the first photo. The validation test needs a form with no photo selected, so I give fillIn a boolean flag and move photo selection into its own choosePhoto helper. The existing test passes true, so its behaviour does not change.

The validation test should show that checks run in order. Pressing report on an empty form toasts "请输入车牌号". With everything filled in except a photo, it toasts "请选择1-3张照片上传". With a photo chosen but the server's upload surplus set to 0 for the logged-in user's userId, it toasts "今日举报次数已用完", and the activity must not finish. That last assertion is the important one, because it stops a report from going through when none are left.

The parking test covers the first report, "违法停车" with rg1 visible, which ends with "首次举报成功，请稍后对该车辆进行第二次举报". Next comes a record timed 07:00. Choosing the first report through rb2 and the generated times list must be rejected with "二次举报时间须晚于首次举报", and reporting anyway gives "请选择首次举报记录". A record at 08:20 is then accepted: the choice dialog closes, and reporting finishes with "举报成功". The chooseFirstReport helper waits for the times container to fill and checks that it offers exactly one choice. That also pins down that only the earlier first report is offered.

One edge case is that these responses arrive asynchronously, so every server-driven toast and state change is waited for with waitFor instead of being asserted straight away. The synchronous form checks can assert the toast directly.